The filter adapters import the click helper from several different packages and call it under different names: setOnViewClickListener, bindClick, click, setToggleOnClick. Consolidate them onto one helper location and one single-click entry point, so row taps behave the same everywhere and the code is easier to maintain.

Today FilterRadioAdapter imports ViewClickHelper from app.ui.util and wires each row with setOnViewClickListener(itemView, new RadioToggleHandler(itemView)). Sibling adapters point at app.utils, app.util or app.core.util and use other method names for the same idea of attaching a toggle handler to the whole row. That scatter is the problem. I'm settling on app.ui.click.ViewClickHelper with setSingleClickListener as the canonical call. It already exists there and attaches its listener through OnClickAdapter. I'd rather do that than keep aliases like setOnViewClickListener alive in Java. Kotlin callers get extension shims in app.ui.click, and where a Kotlin file still imports setClickListener, a static setClickListener that delegates to setSingleClickListener covers it.

In this file only the import and that one call change. RadioToggleHandler and the checked-change listener that calls notifyDataSetChanged stay as they are. A test should confirm that tapping a row still toggles the radio selection through RadioToggleHandler. The other adapters get the same import swap. Stale imports elsewhere in the project still need a look.